The chat screen still calls the user, game and purchase-reporting managers by names that no longer match what those managers offer after their methods were consolidated. Other screens (video chat, random match, VIP center, the video list fragments) are being moved onto one shared set of names, and the chat screen has to follow so the project builds. Each call in the chat screen should reach the same manager operation it reaches today, with the same arguments, under the consolidated names. Nothing the user sees should change.

The chat screen talks to three singletons. It asks `UserManager` to fetch a user when it opens a session for an unknown uid, to read the signed-in user's info, and to look up a user when a `UserUpdateEvent` arrives. It asks `VideoGameManager` for the current user in the game context. It asks `GameRequestManager` to report a purchase result and to build the scene/source string passed with that report. Today these calls use `requestUser`, `getSelfInfo`, `getUser`, `getCurrentUser`, `reportPurchaseSuccess`, `reportPurchaseFailure` and `buildSource`.

The need comes from the managers. Each caller has been using its own name for the same operation. Elsewhere I can see `fetchUserInfo` and `findUser` becoming `getUserInfo`/`requestUserInfo`, and `getSource`/`buildToken` becoming `formatSceneType`. The screens are converging on one vocabulary: `requestUserInfo` to fetch, `getUserInfo` to look up by uid, `getMyInfo` for the signed-in user, `getCurrentGameUser` on the game manager, and `reportPaySuccess`/`reportPayFail` with `formatSceneType`. Once the other callers move, the old names the chat screen still uses will probably stop compiling, so this screen has to move with them.

I could add forwarding aliases in the managers so the old names keep working. That would keep the split vocabulary alive, which is the thing being cleaned up. So I am renaming at the call sites and leaving the argument lists untouched. The purchase reports still pass `getUid()`, the scene string built from an empty string, the product id as a string and the product's order id, each guarded by the same `mProduct != null` checks. The self-info check still compares `getRole()` to 0 to choose `btn_private_video`. The user-update handler still looks up `getUid()` before refreshing the chat user's nickname.

The main risk is mapping an old name to a manager method that does something different, not just one with a different name. Two of these need care. The signed-in user must go to `getMyInfo`, not the uid-based `getUserInfo`, because the second one takes an id. And the game-context user must go to `getCurrentGameUser`, which is a different lookup from either `UserManager` accessor. Both uid-fetch sites in the session setup, the initial one and the one in the later re-entry path, should use the same fetch name so they behave alike. I am also not changing the null handling around the game user in the message and video-tip paths. Any fix there belongs in a separate change.

Beyond this file, every other caller of the old names must switch in the same step, or the build breaks. That includes the screens already being converted and any I have not opened yet, so I should search the project for each old identifier. The manager classes themselves should expose exactly the consolidated names. Listeners that check `UserInfoEvent` command 81 elsewhere are also moving to `getEventType()`. This screen subscribes to `UserUpdateEvent`, not that event, so nothing changes here for it.

For verification, the first test is a clean build with none of the old names left. After that I would check behaviour. Opening a chat with an unknown uid should still trigger a user fetch and later rename the session from the update event. A host and a non-host account should still get different call-button images. A successful and a failed VIP purchase should each report once, with the same product id and order id as before. Choosing from the private album in the video tip dialog should still route with the game user's id.